The Robolectric job tests each carry their own copies of small view helpers: reading a TextView's text by id, clicking a view and settling, and collecting all text under a view. Several test classes even reach into StartJobsTest for its `texts` helper. These copies drift and clutter the tests. One shared set of helpers should serve every test instead.

Right now OlderScreens has a public `text(Activity, int)` and a recursive `texts(View)` that walks TextViews and ViewGroup children and joins their text with newlines. StartJobsTest has an identical `texts`. CardScreensJobsTest, QrRideJobsTest, MyAccountJobsTest and CardServiceJobsTest each keep a private `text`, and QrRideJobsTest and MyAccountJobsTest each keep a private `click` that performs a click and then settles for 300. CardScreensJobsTest and QrRideJobsTest call into another test class, StartJobsTest, just to get `texts`. I'm putting them all in the standin Jobs class, next to the existing `type` and `click`, because test classes already use it as a helper home. The tests will then use static imports.

For OlderScreens, I drop `text` and `texts` and the View and ViewGroup imports they needed. `alert()` still needs TextView, so that import stays. Other callers of `OlderScreens.text` or `OlderScreens.texts` probably exist and need a look so that they switch to Jobs. The behaviour must stay exactly the same, and that includes the trailing newline after each TextView. Passing the existing job tests unchanged is the check.